The navigation destination classes present themselves to the compiler as composable lambdas. Some subclass a composable function type. Others implement a raw four-argument function that carries a Composer and a changed flag by hand. This is fragile with the Compose compiler. Each destination should instead be an ordinary class with a composable body that takes the animated scope and the back-stack entry. This keeps the nav graph buildable and the screens rendering as before.

Right now SearchDestination, like the Player, TikTok, ChatView, Dictionary and ContentLearning destinations, extends the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The news_navigator screens, such as CategoryLessonsScreen, HomeScreenDestination and WordLearningScreen, go further. They implement Function4 and take the Composer and the changed Int as plain parameters, which hand-wires what the Compose compiler plugin is supposed to generate. Subclassing a composable function type is not something the plugin reliably supports. The Function4 form also bypasses it completely.

I'll make every destination a plain class with a @Composable operator fun invoke(scope, entry). That way `Destination(nav)(this, entry)` still reads naturally inside a composable block. The alternative is to keep them as lambda values, but that would lose the constructor-injected controller pattern. Because the instances stop being function values, the NavHost call sites probably need to wrap them in a lambda, and I still need to check those. While touching SearchDestination I also have to follow the renamed SearchScreen back parameter, now backNav. A test should confirm that search renders and that back pops the stack.